Taking a prize off sale or putting it back on sale should tell the rest of the app, so prize lists refresh. The app now sends these action notices through one shared dispatcher. This screen still uses an older notifier, so its notice does not reach the same path as the others.

Today, when the putaway or sold-out request succeeds and ErrorToaster.handleResult accepts the response, the code calls callback.setEmptyState(position). It then sends PRIZE_PUTAWAY or PRIZE_SOLD_OUT with a null payload through AppGlobals.runtimeConfig.messageNotifier.sendMessage, and finally shows the success toast. Other call sites send their action types through several different runtimeConfig fields: actionCenter, eventBus, messageCenter, isFirstLaunch and the reporters. All of them are moving to send or sendDelayed on runtimeConfig.httpClient. The name is unclear for an action dispatcher, but it is the one every other caller uses, so I use it here too rather than keep a separate route.

I keep everything else as it is: the same action types, the null payload, the order of the calls, and the guard on handleResult. Any remaining callers of messageNotifier still need a look. A test should check that an accepted response sends exactly one correct action through the shared dispatcher and still shows the toast, and that a rejected response sends nothing.